Several Moca methods hold a value in a local variable only to use it once on the next line, which adds noise when reading the code. Inline these single-use temporaries across the module. Behavior must stay the same, so this is a readability cleanup only.

In copyFromCtrl, the panel reads _target.getText().trim() into a local txt and then wraps it in a FormatLogicals for the "SeqGenTgt" property. That local is used nowhere else, so I can pass the trimmed text straight into the constructor. The same pattern shows up elsewhere in the module: a retrieved function list, a lambda value, fitted coefficients, an engine reference, an option lookup, a duration, params and a chrono. I'll treat them all the same way.

Evaluation order does not change. Each expression was evaluated once before and is still evaluated once, in the same place, so side effects and exceptions come out as before. Where a local was the only use of an import, as with EngineManager in the multi-PC generator, the import goes too. I leave reused expressions as they are, as _minAlgo.getSelectedItem() is called both in the instanceof check and in the setProperty. No new test is needed. The existing behavior, such as the stored SeqGenTgt value for a padded target string, should stay exactly the same.